Every call to ApiClient.sendDataToServer starts a fresh Volley request queue, so each log upload leaves another set of network dispatcher threads running. Repeated calls should reuse the same worker threads, so that thread count stays flat however often data is sent.

Right now sendDataToServer calls Volley.newRequestQueue(context) on every invocation. That queue starts its own NetworkDispatcher threads, and nothing ever stops it, so the threads pile up with each call. I could stop the queue once its request finishes, but that still pays the queue startup cost on every send. The simpler fix is a static RequestQueue created lazily the first time it is needed and reused afterwards. The public signature and the fire-and-forget, log-only behaviour stay the same. I should check that Volley builds the queue from the application context, since a static field will now hold it for the life of the process.

The test should pin down reuse. The existing test already makes one call and checks the "Response: {\"ok\":true}" log. After that I will call sendDataToServer a second time and count the live threads that are NetworkDispatcher instances. The count should be 4, which is probably the size of a single queue's dispatcher pool. A second queue would push the count higher.